With page-number-based APIs, the paging source requests pages of varying size. The first load usually asks for more items than later loads, so page numbers no longer line up and items are skipped or repeated. Every page this source requests should use one consistent size.

Right now `load` passes `params.loadSize` straight to `fetchData` as the page size, alongside `pageNo` taken from the key (or `DEFAULT_OFFSET` on first load). Paging typically requests a larger initial load than later appends. The next key is probably just the page number plus one. So page 1 comes back at the large initial size, and page 2 is then computed at the smaller size. On the server that page 2 overlaps items already shown, producing duplicates or gaps. The root cause is that a page-number API needs a constant page size, and `loadSize` is not constant.

The simplest fix inside this class is to remember the size used by the first load in a private field and reuse it for every later load of the same instance. That field is `fixedPageSize`, with zero meaning unset. I prefer this over a constructor page-size parameter because callers and subclasses keep working unchanged. The cost is that every page uses the initial load size. After invalidation Paging creates a new source, so the size is captured again; that is fine. A test should call `load` with differing `loadSize` values and check that `fetchData` always receives the first one.